The spreadsheet table view has several small display and search bugs. Searching with "look in formulas" off still matches formula text instead of the shown values. A rectangular selection skips its last row. Pictures disappear when the sheet is scrolled or has headings, since they are culled at the wrong position. Scroll limits can collapse to zero once cached. Sheets with more chart records than chart shapes can crash. Stepping over hidden rows or columns, a row lookup, and picture anchor fix-ups can all land on the wrong cell. All of these should behave correctly.

I start with the search. When `searchParam.lookInFormulas` is false and the cell is a formula, the current code sets `cellType = theCell.getCellType()`. That value is the same as before, so the formula branch still runs and compares formula text. The intent is plain: with formulas excluded, a formula cell should be treated as its result. So I switch on `getCachedFormulaResultType()` instead, and I update the doc comment to say this. A test should search a value that only a formula's result contains: it should hit with the option off and miss with it on.

Next is the loop that counts `delta` visible rows or columns while skipping hidden ones. Today `endIdx = i` is assigned once after the loop. If the loop runs past the first index without finding enough visible entries, `i` ends outside the range (probably -1) and becomes the end index. I record `endIdx` each time a visible entry is counted. After the loop I take `i` only when it is still at least 0. When the range runs out, the last visible index found is kept. I still need to check the loop header to confirm it counts down. A test with hidden rows at the sheet's top edge should pin this down.

The selection loop runs rows `top` to `bottom` exclusive but columns `left` to `right` inclusive. That drops the bottom row of every selection, so I make the row bound inclusive. The guard on `Integer.MAX_VALUE` keeps whole-row and whole-column selections out of the loop, so the inclusive bound does not overflow.

For pictures, `computeAnchorBounds` gives sheet-relative coordinates, but `quickReject` tests them against the canvas. Once the view scrolls, or when headings take space, visible pictures get rejected and off-screen ones get kept. I offset the bounds by the heading column width minus `scrollX` and the heading row height minus `scrollY`, then test. With frozen panes the scroll offset does not apply to every region, so in that case I skip the cull and let drawing clip. I must check that later drawing code does not add the same offset again to `bounds`. If it does, pictures would shift twice.

In the row-lookup helper, the branch for `row != 0` assigns `row2 = row - 1` and then returns `row` unchanged. The adjustment never reaches the result, so I decrement `row` itself. In `getMaxScrollX` and `getMaxScrollY`, `maxCols` and `maxRows` start at 0 and are only filled when the cache is cold. If the later code uses them on the cached path, it sees zero. I start them at the absolute maximums from `tableSheet`. The chart loop walks `charts.size()` but indexes `mCharts`. When the two lists differ in length, that throws, so I bound it by both sizes. Charts with no matching shape are then skipped, not drawn.

Last, `fixAnchorDefaultUnits` computes `edx`, `sty` and `edy` as the width or height of one column or row. `stx` is the odd one out: it comes from `getColumnX(col1 + 1, null)`, a cumulative position. I make it `getColumnWidthInPixels(anchor.getCol1())` to match the other three. Tests should check each of these cases: a cropped selection, a scrolled picture, cached scroll limits, and mismatched chart lists.